Saving from the beauty editor misbehaves in two ways. If writing the JPEG fails, the share screen still opens, or the exit dialog's "Yes" still closes the editor, so the user can lose the edit without being told. When the save does succeed, the saved picture is cropped one pixel short: the last opaque column and row are dropped. A failed save should show an error and keep the user on the editor. A successful save should hold the whole drawn picture. Several smaller bugs nearby should be fixed too, including crossed face bounds, the teeth outline and unclosed file channels.

Right now create_Save_Image stores the frame bitmap in Glob.finalEditedBitmapImage, calls saveImage and then starts ShareActivity. saveImage returns nothing. It catches every exception and only prints the stack trace, so the share screen opens whatever happened, and Glob.urlForShareImage points at a file that may not exist. The exit path works the same way: saveImage1 is called and getActivity().finish() follows unconditionally, as the comment there admits. In both methods the stream is opened inside the try and never closed when compress or flush throws.

My fix is for saveImage and saveImage1 to return a boolean: true after the media-scan broadcast, false from the catch. Callers then decide what to do. create_Save_Image returns early and neither starts the share screen nor shows the interstitial. The exit path calls finish() only on success. I prefer this to letting the exception propagate, because both callers are UI handlers and the failure only needs reporting, not unwinding. The user does need to see it, so the catch shows a short Toast with the existing save_image_lib_saving_error_message string. I also hoist the stream variable out of the try so the catch can close it quietly. The filter-export helper near the end gets the same close-on-failure treatment. Its return value I leave as it is for now.

The crop bug is an off-by-one in both trimming routines. The right and bottom insets are measured as maxx - x and maxy - y, or tx - x and ty - y, which is distance from width rather than from the last index. The comment on the second routine walks through a 100x80 example. That example comes out 79x69 when it should be 80x70. Subtracting 1 before the coordinate fixes both routines, and I update that comment to the corrected numbers.

While I'm in this file I fix several defects that are plainly wrong from reading. In the face-selection code the clamps are crossed: top is capped by width and right is floored at 0. Left and top should be floored at 0, and right and bottom capped by the bitmap size. The recycle switch frees leftEyeBag and rightEyeBag under the EYECOLOR label, so it belongs under EYEBAG. matrixBitmap is declared without a value, so I initialise it. The teeth path's cubicTo ends on the previous landmark, so the final inner-mouth point is never reached. It should end on the current point, with that point's control offset. In the slimming code, assigning a new FieldWarpFilter rebinds only the parameter, so the out lines are lost. Storing it in the field too keeps them. Finally, two file channels, ch and imgChannel, are mapped but never closed next to their siblings.

For edge cases: a save can fail after the counter or file name is already decided. On the exit path a failure now leaves the activity open with the toast, and the user can retry. The crop change only moves the right and bottom edges by one pixel. Any downstream code that expects the old dimensions probably still needs a look.

Tests should pin down three things. When the save is forced to fail, tapping save opens no ShareActivity, and the exit dialog's positive button does not finish the editor. After a real save, the decoded JPEG's width and height equal the opaque bounding box of the drawn view with both edge columns and rows included. The existing assertions on the Fotorus_ file name and the share screen should still hold.